Every module manager (curve data, centroid/buoyancy, pseudo-density, NCT, lithology and others) keeps its own copy of the same caching code. Each one keeps a per-key instance map, does its own lookup-or-create, and has its own loop that forgets a wellbore's managers. The copies differ only in where the well and wellbore ids sit in the key, so a slip in one of those positions goes unnoticed. I want all managers to share one caching behaviour, with the same instance reuse and the same per-wellbore and global reset, so that the rules live in one place.

Curve_Data_Module_Manager keeps a static HashMap keyed by Arrays.asList(uid, category, wellID, wellboreID). getInstance looks the key up and builds a new manager on a miss. reset(wellID, wellboreID) walks the key set and removes every entry whose elements 2 and 3 are non-null and equal to the arguments. reset() clears the map. The other managers repeat this nearly word for word. The three-part keys check positions 1 and 2, and the four-part ones check 2 and 3. That offset is the only real difference, and it is the easiest thing to get wrong.

I am moving this into a shared ModuleManagerRegistry in the dataflow module package. Each manager gives it the index where the well id starts: 2 here and in NCT_Module_Manager, and 1 for the three-part managers. It also gives a match rule, SAME_NOT_NULL, which should keep today's rule that a null well or wellbore id in a key never matches. getInstance passes a supplier, so the constructor runs only on a miss. I considered a shared abstract base class, but the managers hold unrelated state and constructors, so composition fits better. The static methods stay synchronized, so locking is unchanged unless the registry adds its own. Keys must still allow a null category, because the docs say null means every log.

With the old maps gone, the Arrays, HashMap, Iterator and Map imports go too, while List and ArrayList stay in use. Tests should check that equal arguments return the same instance and that a different category or uid returns a different one. They should check that reset(well, bore) drops only that wellbore's managers across uids and categories, that entries with a null well or wellbore id are never dropped, and that reset() empties everything. Those tests should run on both a three-part and a four-part manager so the offset is exercised.